The image list item binding does not point at our own app. It takes `R` from a third-party debugging library's package (`com.facebook.stetho.R`), so `R.id.image` resolves against that library's resources instead of ours. It also looks views up through an unclear helper, `n1.ViewFinder`, instead of the standard view-binding support. Sibling binding classes have the same two problems.

I want the binding to resolve ids from the app's own `R` and to use the regular AndroidX lookup. Its behaviour should not change: every required view is found or binding fails. It matters because builds should not depend on another library's resource class or on an unexplained helper.

`ImageItemBinding.bind` walks a labelled `missingId` block. For each required view it stores the id first, then fetches the child through `ViewFinder.findChildViewById(rootView, id)`. On null it breaks out, so the error path can report which id was missing. Most ids are numeric literals. `image` is the exception: it uses `R.id.image`, and that `R` is currently imported from `com.facebook.stetho`. The id is therefore tied to a debugging library's resource table and not to the app package `com.dev.dotthree.mojtaba.arashniia`. The numeric literals elsewhere presumably already match the app's ids, so only the symbolic reference is off.

The fix is to import the app's own `R` and switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view-binding classes normally call, with the same signature: a root view and an id in, a view or null out.

I could instead keep `ViewFinder` and only fix `R`. But `n1.ViewFinder` is an unclear local helper duplicating what the AndroidX artifact provides, and the other bindings (`CardTitleBinding`, `TitledCardBinding`, `PlayerPageBinding`, `PdfPlayerBinding`) get the same swap. It is better to converge on one lookup everywhere. `CardTitleBinding` and `TitledCardBinding` import `butterknife.R` today and move to the app's `R` as well.

The control flow stays exactly as it is. The order of lookups, the null checks and the break to the missing-id path are unchanged, so the first missing view is still the one reported. Optional views in other bindings, such as `frameB` in `PlayerPageBinding`, still accept null.

I still need to confirm that the view-binding artifact is on the module's classpath. If `ViewFinder` has no remaining callers, it can probably go. I also need to check that the app's `R.id.image` resolves to the view the layout actually declares.

A test should inflate the image item layout and bind it, then assert that every field is non-null. A second test should bind a layout lacking one required view and check that binding fails and names that id.